The project detail screen and many adapters call a value-checking helper through an unreadable class name, `k_2`, and method name, `n1`. The calls should use the descriptive `DevCommonUtils.toCheckValue` instead, with the same display behaviour, so the text-binding code is readable and consistent across the app.

In ProprietaryProjectDetailActivity, the project name, description and store name are each passed through `k_2.n1` before `setText`. Going by how it is used, that is a helper that turns a possibly null string into something displayable. The name says nothing about that. The same call appears in ProjectDetailActivity, several list adapters and ChainStoreInfoActivity. I could leave the call sites alone and document `k_2` instead. But the readable entry point is `DevCommonUtils.toCheckValue`, so I will switch the import and every call to it in one sweep.

The one thing to verify is that `toCheckValue` treats null and empty input the way `n1` does, probably by returning an empty string. If it does not, fields such as `itemsDesc` could start showing "null". Every file importing `k_2` has to move together, or the build breaks wherever `k_2` goes away. A test should bind null and non-null names and check the displayed text does not change.